The network plan detail screen does not work reliably. The IO and main schedulers it uses to load and render the PDF page are declared but never injected, so opening a plan can fail as soon as rendering starts. Each caller also has to build the launch intent by hand and know the private extra keys. A missing plan key is not caught when the screen opens and only causes trouble later. Plans should open and render, callers need one supported way to start the screen with a key and a title, and the screen must keep compiling against the renamed dialog parameters.

Right now the activity injects `viewModelFactory`, but `ioScheduler` and `mainScheduler` are only `lateinit var` with no `@Inject`. Dagger never sets them. The first time the page-rendering chain touches them to pick its threads, Kotlin throws an uninitialized-property exception. That explains how opening a plan can fail. Both fields are `Scheduler`, so an unqualified injection would be ambiguous. They need `@Named("IO")` and `@Named("Main")` next to `@Inject`. I still have to check that the app's Dagger module really provides `Scheduler` under exactly those two names. If it doesn't, the graph will fail at compile time rather than at runtime, and I'd rather find that out now.

The screen reads its plan key and title from `EXTRA_NETWORKPLAN_KEY` and `EXTRA_NETWORKPLAN_TITLE`. Those constants are private to the companion, so every caller has to rebuild them. I'll add a companion `getLaunchIntent(context, key, title)` that puts both extras on an intent for this activity. Then the keys stay private and there is only one place that knows them. Making the constants public would also work, but it spreads the string keys around the codebase, and the key and title are required together anyway.

On the reading side, `intent.getStringExtra(EXTRA_NETWORKPLAN_KEY)` can return null, and that null would travel into the view model and the file lookup before anything noticed. I'll wrap it in `requireNotNull` so a bad launch fails right in `onCreate` with a clear message. I considered calling `finish()` quietly instead. That would hide a programming error, and with the new intent helper a missing key really is a bug. The title stays nullable because `toolbar.title` accepts null, so a missing title only leaves the toolbar empty.

The rendering code calls `page.render(...)` with `RENDER_MODE_FOR_DISPLAY` and reads `page.width` and `page.height` directly. I want those calls to go through a small `PdfPages` helper: `renderForDisplay(page, bitmap)`, `width(page)` and `height(page)`. `PdfRenderer.Page` is a framework class that is awkward to fake, and keeping every touch of it in one place lets the scaling logic be checked separately. The math itself doesn't change. Scale is display height divided by page height, and the bitmap is width times scale by height times scale in `ARGB_8888`. An IOException while opening still goes to `onError`.

A few things change alongside this. `ThemeDialogFragment.createInstance` now takes `titleText` and `messageText` instead of `title` and `content`, so the no-PDF-reader dialog call has to use the new names. The primary button text is unchanged. In the list item mapper, the list model's `subTitle` becomes `description`, and that file needs an explicit import of `formatToLocalDateTime`. Any other place that starts this activity by hand should move to the new intent helper. I'll need to search for those callers.

Tests should check that `getLaunchIntent` targets this activity and carries the key and title under the expected extras. They should check that starting the activity without a key fails immediately. They should confirm the scheduler fields are injected, so that rendering a plan doesn't throw. A unit test of the scale calculation through the page helper is worth adding: an 842 by 595 page on a 1920-pixel-tall display should give a 1356 by 1920 bitmap. Finally, with no PDF viewer installed, the error dialog should appear with the configured title, message and button text.